On the match board, a horizontal or vertical match currently blocks new matches of the same direction across far too much of the grid: whole rows for direction 0, whole columns for direction 1. Valid matches elsewhere in those rows or columns get missed. Only tiles actually inside an already-listed match should be excluded. Board-changed notifications should also come once per completed update, not once per scored match.

In `isInMatch`, direction 0 reports a tile as covered whenever its row falls between the head and tail rows of a listed match, whatever its column. Direction 1 checks only the column span and ignores the row. So one match on a row hides every other same-direction candidate on that row or column span, even where they don't touch. The fix is to require both the row and the column of the tile to fall inside the head-to-tail rectangle of the match, for both directions. That is a real containment test, and it assumes head sits at or before tail in both coordinates, which I expect from how matches are built. Direction 2 keeps its own branch. The Javadoc has to describe the new rule.

Separately, `notifyBoardChanged()` runs inside the scoring path, once per scored match, before the grid has finished updating. I want it to run after the loop that marks tiles as `type = -1` finishes, just before the `break`, so listeners see the settled board once. A test should place two disjoint matches on the same row and check that both are found. It should also count notifications per update pass.